In UpdateStreamClickListener, the local holding the writable database is called sQLiteDatabase, which is a clumsy type-derived name that reads poorly. It should get a short, plain name like the renames going on elsewhere in the codebase, with no change to how renaming a stream behaves.

The click handler builds a StringPair from the stream's key and the new name, which falls back to the unknown_stream string when the input is empty. It gets the database from StreamDatabase and updates table_stream where url_stream matches the key. It then closes the database and reloads the list through PlayUrlActivity.setStreamList. The only problem is the local name sQLiteDatabase. It just echoes the type and is awkward to read next to contentValues and streamPair. I'll call it db, which is short and clear in a method this small. I considered inlining streamDatabase.getDatabase() into the update call and dropping the local, but a named local keeps the update line readable.

The name is used in exactly two places, the assignment and the update call, so both have to change together. Nothing else should move: the update still matches rows on url_stream = ?, and when no row has that URL, nothing changes. The database is still closed before the list is reloaded. This is a pure rename, so existing tests should pass untouched. A test worth keeping asserts that renaming a stream changes its stored type and that the reloaded list shows the new name.